The challenge-invite screen's dependency wiring no longer lines up with the classes it calls. Across the project, the model and presenter factories, the module's provider helpers and the member injectors now use different method names. Examples are the model factory, the view provider, and injector methods that drop the old "M" field prefix. The challenge-invite component still calls the old names, so it will not compile, and the challenge-invite screen cannot get its presenter or model. The component should call the current names and build the same objects in the same order. No null checks or injected fields should be lost.

The component builds everything the challenge-invite activity needs. `getChallengeInviteModel` creates a `ChallengeInviteModel` from the app component's repository manager through `ChallengeInviteModel_Factory.newChallengeInviteModel`, then injects the Gson and Application fields. `getModel` passes that model through the module's `proxyProvideChallengeInviteModel`. `getChallengeInvitePresenter` calls `ChallengeInvitePresenter_Factory.newChallengeInvitePresenter` with that model and the view from `proxyProvideChallengeInviteView`. It then injects the error handler, application, image loader and app manager through `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`.

Those names no longer match what the rest of the project uses. The neighbouring code is being moved to readable, consistent names. Activities get `initView`, `initData`, `setupActivityComponent`, `showLoading` and `hideLoading`, and the friend-week-rank view factory now asks its module for `getView()`. The factory and injector classes this component calls probably follow the same scheme. Their creators become `provideModel`, `createInstance` and `provideView`, and the injectors lose the "M" prefix to become `injectGson`, `injectApplication`, `injectErrorHandler` and so on. As long as the component keeps the old names, the build breaks at this file.

I could add old-name aliases on the factory and injector classes so this component can stay as it is. That leaves two names for every entry point, and the project is clearly moving away from the old ones. So I'll update the call sites here to the current names. Both the model factory and the module's model provider end up called `provideModel`. They live on different classes and take different arguments, so nothing clashes, but I want to check that each call still goes to the class it went to before.

The behaviour has to stay exactly the same. Each value taken from `appComponent` (repository manager, gson, application, rxErrorHandler, imageLoader, appManager) still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Injection order stays the same: Gson before Application on the model, and error handler, application, image loader, app manager on the presenter. `challengeInviteModule` is still the argument to both module helpers. Only the method names change. Arguments, argument order and null handling stay as they are.

Other files need a look too. The method definitions on `ChallengeInviteModel_Factory`, `ChallengeInvitePresenter_Factory`, the two `ChallengeInviteModule_*Factory` classes and the two `_MembersInjector` classes have to carry the new names. Otherwise this file simply breaks the other way. The other components in the project probably call the same old names and need the same treatment. The renamed activity lifecycle methods must also match whatever base class now declares them.

For testing, the first check is that the project compiles with the component linked against the renamed methods. Beyond that, a test should build the component with a stubbed app component, inject a `ChallengeInviteActivity`, and confirm four things. The presenter is created. Its model is the one wrapped by the module, and its view is the one the module provides. All four presenter fields and both model fields are non-null. A stub that returns null for, say, `gson()` should still throw a NullPointerException with the message above, which confirms the null checks survived.